The CHARON-to-dt converter compares relational-operator codes against bare integers such as 0 through 5 in DTVisitor, DTExpr and DTState. A reader has to remember which number means "<" or "!=", and any renumbering in the parser would silently break the conversion. The comparisons should refer to the parser's relational operators by name, so the mapping has one clear source and the converter's behaviour stays exactly as it is now.

Today the relational-expression handling in DTVisitor reads `type` from the ASTRelOp child and checks it against literal codes. For numeric expressions, 0 through 5 pick <, >, <=, >=, == and !=. For boolean expressions only 4 and 5 are accepted, and any other code throws the DTException "comparing boolean expressions with signs other then '==' or '!='". DTExpr repeats the same numbering when it prints operators and when it splits equality (code 4) into a >= row and a <= row. DTState's check for differential equations of the form 3 <= x' <= 4 hardcodes 2 and 3. So the numbering is spread across three classes and ties them to whatever order the parser assigns.

I plan to use the named operator constants on ASTRelOp (LT, GT, LE, GE, EQ, NE) in all three classes. A converter-local enum or set of constants would only add a second copy of the mapping that could drift from the parser. For this to be purely cosmetic, the ASTRelOp constants need to equal 0 through 5 in that order. I still need to look at the parser to confirm that, or add the constants there with those values. DTExpr and DTState need an import of CHARON.parser.ASTRelOp, and DTVisitor probably already has access to it since it casts to ASTRelOp. A test should pin down what stays the same: each operator prints as before, equality still becomes two rows, boolean comparisons with < still throw, and paired <= and >= bounds on a derivative are still accepted.